The WhatsApp share test only checks the share dialog when it is built by hand around a picture file in the cache directory. It never goes through the photo viewer, where users really tap Share. A bug in how the viewer opens the dialog or passes the image would slip past it. The test should open a real picture from the media store in the gallery detail viewer and press its share button. Then it should check the existing behaviour from there. With WhatsApp missing, a toast appears and the dialog stays open. Once WhatsApp is installed, a new share link is created and sent.

At present the WhatsApp test builds an OriginalImageShareAdapter straight from a Uri. The Uri points at a file in the activity's cache directory that probably does not even exist. The test shows the dialog through a helper and checks the started services and activities on the plain test activity. Because it shows the dialog twice, it dismisses the first one after the "not installed" toast and opens a fresh one after installing WhatsApp. This shows the adapter works, but not that the viewer is wired to it, nor that a photo from the media store flows through to ShareLinkService.

I want the test to start where the user starts. I'll register the stub MediaStoreProvider under MediaStore.AUTHORITY. I'll add a picture with the existing PhoneGallerySegmentTest.addPicture helper, here with 1001. Then I'll launch GalleryDetailViewActivity with EXTRA_INITIAL_IMAGE_URI set to that picture and click R.id.share. The dialog isn't built by the test any more, so I get it from ShadowDialog.getLatestDialog() and cast it to ShareDialog. If the viewer shows some other dialog, that cast fails loudly, which is useful. I could have kept the helper and just swapped in a media store Uri, but that would still skip the viewer's wiring, and the wiring is the gap here.

All the started-intent checks now have to go against the viewer and not the test activity. The viewer is what calls startService and startActivity, so checking the old activity would find nothing. The test also needs the ShadowDialog import and imports for the gallery test helper, the viewer and the stub provider. Probably assertFalse is already imported; that still needs a check.

Reusing one dialog across both clicks shows a real edge case. After the toast, the dialog must still be showing and nothing may have started. A second tap on the same dialog, after WhatsApp appears, must then work. So I drop the dismiss and the second show. On success I assert that the dialog closes itself, which the old test never checked.

The test should pin down these points. With WhatsApp missing, the toast text is "WhatsApp is not installed", the dialog stays open, and no activity or service starts. With it installed, the dialog closes. A service starts with ShareLinkService.ACTION_ADD, and its EXTRA_PHOTO_URI equals the media store picture Uri. The activity sent to com.whatsapp carries the "http://sharing.example/" link built from EXTRA_LINK_ID. I'll rename the test to say it runs from the viewer.